The dispatch callback that handles server responses for the forgot-password screen, OTP resend, profile-picture upload and the home briefs screen still uses old names. It refers to the former biometric dialog, opaque helper calls, old binding fields, old user getters and old chart, diff, font and fragment-transaction types. The rest of the app now uses readable names for all of these, so this callback no longer lines up with it. Bring the callback onto the current names without changing behaviour: progress dismissal, message dialogs, the profile-completion dialog, list updates and the chart animation should all work exactly as before.

Right now this callback switches on a numeric kind and casts its target to the right screen. In the failure and response paths it stops a progress indicator through calls like `callbackHandler.stopProgress()` or `uploadButton.stopProgress()`, and shows messages with `com.bumptech.glide.d_2.k(...)`. For the home briefs response it fills the header from `getFirstName`, `getLastName`, `getPosition` and `getLocation`. When the avatar is unusable it opens a `BiometricFragment` through a `ScreenManager` and `addOperation`. It updates the two adapters with a `DiffOutcome` and `dispatchTo`, and builds the bar chart using `FontLoader`, `Units`, `PhaseAnimator` and `EasingCurve`. All of those names belong to an older shape of the project.

The reason this has to change is that the code around the callback has moved on. The profile dialog is now `EditUserFragment`, which keeps its spinner in a `progressDialog` field and has the same `dismissed` and `shownByMe` flags. The admin dashboard already uses `BarPoint`, `BarSeries`, `ChartUtils.dpToPx` and `ChartAnimator`, and other callers use `app.diff.ListDiff`. Until the callback uses the same vocabulary, it will not compile against those types. I'm doing a straight rename and changing no behaviour. A refactor of the kind-switch, or shared helpers for the repeated "dismiss, then show an error" pattern, would be tempting, but either would mix a structural change into what should be a mechanical alignment.

The order of operations matters, so I keep it exactly as it is. In the briefs path, the shimmer is stopped and hidden, the list is shown, and the loader is dismissed, all before the result is checked, so a failed response never leaves the shimmer running. Each diff is calculated before the adapter's list is cleared and applied only after the new items are added. If `applyTo` ran earlier, or the calculation ran later, the adapter would be told about the wrong changes. The dialog's `dismissed` and `shownByMe` flags are still set before the transaction commits, under the tag "UserInfoDialogFragment". The avatar fallback to `R.drawable.default_avatar` now goes through `binding.userimageItem` on both the parse-error branch and the not-a-URL branch.

There are a few edge cases. The null check on `binding` in both the failure and success branches stays, so a detached fragment doesn't crash. The upload response still dismisses the dialog's progress before it checks `isSuccessful()` and a null body. The forgot-password and OTP branches still re-enable the button or dismiss progress only on the outcomes they handle today. The unknown-result `else` branches still return without dismissing anything. I'm not going to change that here.

Other things have to match as well. The binding needs `shimmerViewContainer`, `listBriefs` and `userimageItem`. The user model needs `getName`, `getLastname`, `getPost` and `getWorkplace`. `HomeFragment` needs `setProfileImage` and `getChildFragmentHolder`. `OtpVerifyActivity` needs a `progressDialog`, and the `DialogHelper`, `ConfigHolder`, `Transaction.addFragment`, `FontResources.getFont` and `Easing` types must exist with these signatures. Each of these still needs a look in its own file. I'm also assuming the loader objects on `HomeFragment` and `Forget_password` expose `dismiss()`, which is probably `LoadingThread`.

A test should confirm the class compiles. It should check that a kind-22 failure dismisses the dialog's progress and shows the upload-error message. It should check that a successful briefs response with a blank avatar adds the dialog under "UserInfoDialogFragment" with both flags set. It should also check that the adapters end up holding the new items after the diff has been applied.